On the solution detail screen, the section tabs (基本信息, 资源信息, 费用信息, 其他信息) don't show which one is active. Every title is drawn in the same colour, so users can't tell which section they are looking at. The selected tab's title should appear in the app's blue (#0081FF) and the others in grey (#8A8C99). The highlight should follow whichever tab is tapped.

The framework's custom TabLayout builds its own TextView for each tab when no custom view is supplied. It sets the gravity and the text but no text colour, so every title falls back to the default colour and nothing marks the selected tab. The simplest fix is to give that generated TextView a colour state list resource, tab_title_text, whose selected state is the blue and whose default is the grey. The selected state probably already propagates from the tab container to the TextView, but I still need to confirm that TabLayout marks the tab as selected. I prefer a state list over recolouring the titles in a selection listener because it keeps the colour logic out of the Java code and can't drift out of sync. Tabs that come with their own custom TextView keep whatever colour they already have.

The test in SolutionDetailTest pins this down. It finds each title inside mTabLayout with findViewsWithText and requires exactly one match per title. It reads currentTextColor and asserts blue for the first tab and grey for the others on load. It then checks that the blue moves after clicking 费用信息 and again after clicking 其他信息. A screenshot of the cost tab gives a visual check.